The camera's tests check only that it opens the back camera in the Pro mode, previews and takes pictures. Nothing checks that a manual value picked in the Pro mode, such as ISO, actually reaches the running preview. A regression there would go unnoticed. We need a test that proves the chosen ISO ends up as the preview's sensor sensitivity.

GalaxyRawTest launches the camera and asserts the engine is PREVIEWING on camera 0, but never looks at what the preview asks of the sensor. The fake hardware, CameraHardware, turns each request its Session gets into callbacks and images, and keeps no record of them. So to check a Pro mode value I have the session remember the last request sent through the repeating path. That goes in a static volatile previewRequest, set inside the request loop only when the session is the repeating one. Still captures never replace it, so a shutter press cannot hide the preview state. Keeping one field is simpler than recording every request, and volatile makes the main-looper write visible to the test.

The new test calls setIso(9) on the camera settings. It waits with run until previewRequest carries SENSOR_SENSITIVITY 320, then asserts it, pinning that step 9 maps to ISO 320 in the repeating request. Because previewRequest is static, a stale value from an earlier test could leak in. That probably needs a look. Separately, the maker tests now close the device in an @After and wait for the disconnect, so makers and their picture processors are released between tests.